In the vehicle "More" section, opening a sub-screen after scrolling down in another sub-screen starts the new one at the old scroll offset, not at the top. That looks broken and can hide content. Each sub-screen should open at the top, while the menu keeps its own position.

VehicleMoreHostScreen takes two ScrollStates, moreMenuScrollState and moreSubScreenScrollState. Both are remembered outside the `when (ui.moreSubScreen)` branches. The menu uses its own state. Every sub-screen shares the other one. Because that shared state outlives the branch switch, its offset carries from one sub-screen into the next. The existing comment even presents surviving a switch as the point. For the menu that is fine. For unrelated sub-screens it means a new page opens partway down.

I could give each sub-screen its own remembered state inside its branch. But that means touching every branch and breaks the pattern of hoisting the states as parameters. A simpler fix is a LaunchedEffect keyed on ui.moreSubScreen that calls scrollTo(0) on the shared state, leaving the menu's state untouched. I also need to reword the comment.

One edge case is the first composition. The effect runs then too and resets an injected state, which is probably fine. A test should scroll one sub-screen, switch to another and assert the value is 0. It should also check that the menu's offset is kept.